Screens like the video and photo galleries guard their title and API calls with a ValidationUtility check whose name says "empty or null", yet they only want to act when the value is actually present. The code should plainly read as "proceed when there is content", matching what it does.

The video gallery listing screen calls ValidationUtility.isEmptyOrNull(title) before setting the screen title, and ValidationUtility.isEmptyOrNull(apiUrl) together with the network check before showing progress and sending request code 6. The comment there says the title is applied only when the check passes. Judging by the ReportListActivity comment, a request goes out when the check returns true, so the helper probably returns true for values with content, and its name says the opposite. I want the name to state the real condition, so every call site switches to isNotEmptyOrNull. I will not just negate the old call: if the helper already returns true for content, negation would invert behaviour instead of only fixing the reading. I still need to confirm the helper's body.

The same pattern appears in the admin message, question-answer, report, category and photo gallery screens. It also covers image and attachment paths in SendReportActivity and the profile fields in ViewProfileActivity, along with comments that name the helper. Tests should pin down that the helper returns false for null and for an empty string and true for a non-empty string. Whitespace-only input needs checking too. With a null title the layout's own text stays, and with an empty apiUrl no progress is shown and the else branch runs.